Shuffle playlist containers that are not search-based currently come out of parsing as search shuffles, so they are treated like search results. Each plain shuffle container should be recognised as a regular shuffle, separate from search shuffles, so it behaves correctly wherever shuffles are used.

In ContentContainer's factory, the branch for shuffle playlist containers checks whether upnpClass starts with "object.container.playlistContainer.shuffle.search". It returns SearchShuffle when that holds. The else branch also returns SearchShuffle, so the check changes nothing. Every non-search shuffle ends up typed as a search shuffle, and any code that dispatches on the concrete type treats it wrongly. The fix is to give the else branch its own container type built from the same contentObjectAttributes. Routing it to plain PlaylistContainer is the other choice the code suggests, but that would lose the shuffle identity the outer branch has already established.

I need to create the new class in the containers package next to SearchShuffle. I should also look at where callers check for SearchShuffle with `is` and decide whether they should handle the new type too. A test should parse one upnpClass starting with the search prefix and one shuffle class without it, then check that the first becomes SearchShuffle and the second becomes the new type, not SearchShuffle.